The date helpers in VehiclesDataModel use local variable names that hide what the values are. The parsed pack or insurance end date is called `currentDate`. The current time is called `dateMiles`. The display formatter is called `flightDate`, which looks like a leftover from a flight-booking context. Anyone reading the days-remaining or display-date logic has to work out what each value really holds, and it is easy to get the subtraction backwards. Please rename these locals so they say what they mean. Behaviour, return values and output formats must stay exactly as they are.

There are two day-count helpers in this model, one for `pack_end_date` and one for `insurance_end_date`. Each parses the end-date string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local called `currentDate`. Each then parses `Utils.getCurrentDateTime()` with the same format into `dateMiles`, and computes `different` as `currentDate.getTime() - dateMiles.getTime()`. Read literally, that says "current date minus something", which is the opposite of what actually happens. The real value is end date minus now, a positive number while the pack or insurance is still valid. The three display helpers for the pack end date, the insurance end date and `next_court_date` parse with a `dateSend` format. They then print through a formatter named `flightDate`, either "dd MMM yyyy" or "dd/MM/yyyy", after `Utils.gmtToLocalDateTime`.

The trouble is purely in the names. `currentDate` holds the end date, `dateMiles` holds the current moment, and `flightDate` has nothing to do with flights. None of this is a runtime bug. It is a trap for whoever next touches the day-count logic, especially with the nearby comment about `DAYS.convert` truncating toward zero, where the sign of the difference matters.

I'm renaming `currentDate` to `endDate` and `dateMiles` to `now`, so the subtraction reads `endDate.getTime() - now.getTime()`. I'm renaming `flightDate` to `displayFormat`. I considered also renaming `different` and `dateSend`. I also considered pulling the duplicated parse-and-subtract code into a shared helper, since the pack and insurance bodies are near copies. I'm leaving both alone for now. The goal is a pure rename with no change to control flow, exception handling or what returns "NA". Merging the two helpers would also move the existing comments about thread safety and truncation, and that deserves its own change. The ProfileFragment and AddVehicleFragment renames in the same pass follow the same spirit: `loginResponseModel` becomes `profileResponseModel`, and `p0`/`p2` become `v`/`parent`/`position`.

The edge cases stay exactly where they were. A parse failure on a mismatched current-time string still falls into the catch. The formats and the locale-dependent month abbreviation are untouched. The `!!` on `dateSend.parse` and the `println` of the day count remain. Because each rename is local to its function, no callers need to change. I still want to compile to confirm that no other local in these functions already uses `now`, `endDate` or `displayFormat`.

A test should pin the behaviour down rather than the names. With a fixed end date ahead of the current time, the day helpers should return the same truncated day count as before. An empty end date should give the fallback, and a malformed date should give "NA". The display helpers should produce "dd MMM yyyy" and "dd/MM/yyyy" strings identical to the current output for the same input. Comparing outputs before and after the rename is enough to show nothing moved.